On the profile screen, a user can open the interests tab and pick product categories from the edition's list. The picked categories then appear on screen, but they are never stored with the profile. The next time the profile is loaded, or the app restarts, the choice is gone. Interests feed things like recommendations, so losing them defeats the purpose of asking. The choices made in the interest picker should be saved as part of the user's profile, both locally and on the server, as soon as the user confirms.

Right now ProfileDetailActivity's onMultiSelectResponse only refreshes userProductCategoryAdapter. It clears the adapter and adds the picked ProductCategoryDetail items. Nothing touches profileDetail, so the selection exists only in the adapter. That is why it disappears once the screen is rebuilt.

In that callback I will copy the picked items' productCategoryId values into profileDetail.interestedProductCategories. Then I push the profile through LoginDao.updateProfile, the same path other profile edits probably use, rather than writing preferences by hand. That way the server and the locally cached "user_registration_data" object stay consistent. The handler runs on the main looper and only shows a toast with the MESSAGE when SUCCESS is false. A success changes nothing visible, because the list already shows the picks. If profileDetail is still null, I skip the save instead of crashing. I still need to check that updateProfile writes the stored profile in its success path. The test depends on that.

The test opens ProfileDetailActivity and selects the third tab. It clicks img_add_interest and finds the "interest" dialog fragment. It waits for two categories to load, ticks "Prosthetics", and presses btn_ok. It then waits until the stored ProfileDetail's interestedProductCategories equals listOf(2). That checks the mapping to ids, the network round trip and the local persistence in one go. The stub server data probably needs those two categories with Prosthetics as id 2. That is likely related to the other fixture changes seen in the people and member tests.